Several "my" screens, including the favourites screen with its cargo, vehicle, shipper and logistics tabs, send requests whose parameter names use lowercase leading letters, such as memberNo, memBerNo and page. The backend probably matches keys with exact case and expects names like MemberNo and Page, so it may not pick up the member number or the page. Lists can then come back empty, and load-more can return the wrong page. Every request built for the collections tabs and the related personal screens should send its parameters under the names the server expects, so member-specific and paged data loads correctly.

Right now each fetch method in the favourites activity builds a request object. getHuo, getChe, getFaHuo and getWuLiu each fill usermob from the stored user's mob, fill a member-number property, and set page to the current page as a string. The member-number property is memBerNo on the cargo and vehicle requests and memberNo on the shipper and logistics requests. Each method then passes the request to its mapper. The result goes through adapter addAll, so the lists only append, and the refresh path has to clear them first. The same pattern repeats elsewhere: CuoHeActivity sets memberNo, page and infoType, ShiMingActivity sets idNo, realName and the image fields, and WenTiFanKuiActivity sets askMan, askManLink and contents.

The likely cause is that these request objects are turned into parameters by property name. If the server reads MemberNo, Page, InfoType and so on with exact case, it sees none of them. My plan is to give the request properties the names the server reads, with the leading capital, and to update every place that sets them. Some property names have odd casing, such as MemBerNo on the cargo and vehicle requests and Memberno on the profile update request. Whether the server really uses those spellings is unclear. I keep each request's own spelling rather than making them all the same, because changing it could break whatever the server matches.

The code suggests another option: keep the Kotlin-style property names and put a serialization-name annotation on each field. That only helps if the mapper layer's serializer honours such annotations, and I would still need to check how the request beans are serialized. Renaming the properties so the name is the wire key has no such dependency. It fits a codebase where the request property name already is the wire key, since usermob is lowercase and sent as is. The cost is non-idiomatic capitalised property names at the call sites, which I accept.

Not every field changes. usermob stays lowercase on every request, and so does userid on UpdateMemberUserInfoRequset. On GetMyPushUrlRequset the mobile field is spelled uesrmob; I leave that alone because renaming it is a separate question. Values are unchanged: the page is still sent as a string ("$page" or page.toString(), and "1" for the ID-status lookup). The member number and mobile still come from BaseApplication.getUser with the non-null assertion, so a missing stored user still throws as before. I am only changing which key the value goes out under, not when or whether the request is made.

This has to change together across the project. Once a request class renames a property, every caller stops compiling until it uses the new name. So CuoHeActivity, ShiMingActivity, SettingActivity, TuiGuangErWeiMaActivity, QianDaoActivity, WenTiFanKuiActivity, GeRenXinXiActivity and the request classes themselves all move together, along with any other users of those beans. I also need to check that no code reads these request fields back by their old names, for example in logging or in building cache keys.

A test should serialize each affected request the same way the mapper layer does. It should assert that the keys come out exactly as MemberNo (or MemBerNo), Page, InfoType, IDNo, RealName, ImgData0, ImgData1, AskMan, AskManLink, Contents, Memberno, Mob, NameType and NameValue, with usermob still lowercase. On a device, the favourites tabs should show the member's saved items, and load-more should return page two rather than repeating page one.